The database handlers' onCreate methods and the fragments are full of small bits of noise: a one-use local holding a CREATE TABLE string with a misleading "contacts" name, redundant casts on findViewById, and temporaries that only exist to be passed on once. Tidy this up without changing behaviour, so the code reads more directly.

In JokesDatabaseHandler.onCreate the CREATE TABLE statement is built into a local named CREATE_CONTACTS_TABLE and then handed to db.execSQL. The name is misleading, since this table holds jokes, and the variable is used exactly once. DatabaseHandler and VideosDatabaseHandler follow the same pattern. Passing the concatenated string straight to execSQL removes the misleading name and leaves the SQL unchanged. I am not renaming the local instead, because a single-use temporary adds nothing. The column order matters: id, then fid, then fdesc, and the reads depend on index 1 and index 2. So I keep the concatenation exactly as it is and leave the existing comment in place.

The same cleanup applies in the fragments. I drop the casts on findViewById, inline the MyTask locals, and return JsonUtils.getJSONString directly. Dropping the casts probably relies on a generic findViewById being available, so I still need to check the compile SDK. No behaviour should change. A test worth having: on a fresh database, onCreate produces a table whose columns come back in the order id, fid, fdesc.